The ssoSync action in ActionApi forwards reader account operations to the reader analytics service. It builds the query string by pasting raw values for username, password, new password, ID number, name, reader number, question and answer. When one of these holds a character like an ampersand, the remote side sees it cut short or split into extra parameters. A reader whose security answer is "A&B" can save it but can never recover their password with it. Every value should reach the remote service exactly as the reader typed it, for all five sub-commands.

Right now each branch of the ssoSync handler, getQuestion, forgetPassword, initWebPassword, modifyQuestion and webReaderLogin, builds its URL by concatenating readerAnalyticsUrl, the cmdACT name and the request values joined with "&" and "=". The URL then goes to HttpClientUtil.getHttpContentSSL. None of the values is escaped. An answer of "A&B" therefore arrives at the remote service as answer=A plus a stray parameter B. The same thing happens with "=", "#", "+", spaces and non-ASCII names: they get cut off, misread or, for spaces, probably make the request fail. Passwords and free-text questions and answers are the most likely to carry these characters, but names and ID numbers can as well.

The fix is to percent-encode every user-supplied value at the point where it is appended. I'll use java.net.URLEncoder.encode with "UTF-8", which means a new import. The file already uses URLDecoder, so the encoding side fits in. I'll leave cmdACT alone: it has just been compared against fixed literals, so it can only be one of those safe names. Using the charset-name overload throws UnsupportedEncodingException, which is an IOException. I need to check that the enclosing method or its try block already handles IOException, which seems likely since it does HTTP. Another option is to change HttpClientUtil so it takes a parameter map. That would touch a shared utility and its other callers, so escaping here is the narrower change. I also need to confirm that getHttpContentSSL does not itself re-encode the query, or the values would be encoded twice.

Two edge cases need care. URLEncoder throws a NullPointerException on null, while plain concatenation used to send the text "null". If any of these parameters can be missing for a given sub-command, for example question outside modifyQuestion, I must check how they are read and defaulted before the branches. I encode only inside each branch, and only the values that branch uses, which keeps the exposure small. Second, URLEncoder turns spaces into "+". That is standard form encoding and should decode correctly on a server that parses query strings normally.

The integration test should prove an ampersand survives the full round trip. It sets the answer to "A&B" plus a run suffix through modifyQuestion and checks for state 1. Then forgetPassword with just "A" must report "wrong answer", and forgetPassword with the full value must succeed. That shows the remote side stored and compared the whole string, not a shortened one.